Each instant reward's pseudo-stock roll is off by one. With outOfStockChance 5 and lowChance 10, OUT_OF_STOCK hits 6 of 100 results instead of 5, and LOW covers 6..15. Each configured chance should match its percentage exactly, so rewards appear sold out or low at the rates configured.

randomizePseudoStock draws random.nextInt(100), which yields 0..99, and compares it with <= against outOfStockChance and then outOfStockChance + lowChance. Because 0 is a valid draw and the bound is inclusive, the first bucket spans outOfStockChance + 1 values. With 5 and 10 that is 0..5 for OUT_OF_STOCK, six values, so 6% instead of 5%. LOW keeps ten values but shifts to 6..15, and NORMAL loses one. A chance of 0 still gives OUT_OF_STOCK whenever the draw is 0, which is plainly wrong.

The fix is to make both comparisons strict (<). Each bucket then holds exactly its chance in values: 0..4 OUT_OF_STOCK, 5..14 LOW, 15..99 NORMAL. A zero chance means the bucket can never be picked, and chances summing to 100 leave NORMAL empty. The explanatory comment needs updating to say the bounds are exclusive, with the new ranges. A test should check the boundary draws (outOfStockChance - 1, outOfStockChance, outOfStockChance + lowChance) and zero chances. That probably means the Random has to be injectable, since it is created inside the function right now.